The `Offre` constructor reads its fields from a Gson `JsonObject` through single-letter methods: `t`, `g`, `l` and `k`. These names are unclear. They do not match the accessor names of the regular Gson API, so the class cannot be read, or probably built, against the standard library that the rest of the app uses. I want `Offre` to read the offer JSON through the ordinary Gson accessors. Its behaviour must stay the same: missing numeric fields still default to -1, missing text fields to an empty string, and a missing `dateFin` still gives `new Date(-1)`.

Today the constructor looks up each key twice on the `JsonObject`. The first call to `t(key)` checks for Java null. If the key is present, a second call reads the value. `g()` reads `id` and `prix` as ints, `l()` reads the text fields as strings, and `k()` reads `dateFin` as a long for the `Date` constructor. Going by the defaults and the types of the fields, these look like the key lookup plus the int, string and long accessors. I can't tell where the short names come from, and standard Gson has no such names. That is the whole problem: the logic is fine, but the calls are not ones a normal Gson dependency offers.

I'll map each call one-to-one onto the public Gson names: `get`, `getAsInt`, `getAsString` and `getAsLong`. I could fold the repeated lookups into a small helper, or fetch each element once into a local. That would be tidier, but it changes the shape of the code in a change whose only job is to swap API names. A straight rename keeps the null-check-then-read structure, the defaults and the field order exactly as they are, so the result is easy to check. The comment about the double lookup stays accurate.

For edge cases, `get` returns Java null only when the key is absent. A key whose value is JSON null comes back as a `JsonNull` element, which passes the `== null` test, so reading it as a string or int deserves a look separately. I won't change that here. A missing `dateFin` still becomes `new Date(-1)`. Other parts of the project make the same move and still need checking so that everything builds together. `ChangeHelper` reads currencies the same way, `NorplusOffresContent` reads the offer array and `nbreTotal`, and `WebServiceSingleton` reads the agency object. Those last two also switch their RxJava chains to `rx.functions` and `rx.schedulers` with `map`, `doOnError`, `observeOn`, `subscribeOn` and `subscribe`.

A test should build an `Offre` from a `JsonObject` that has every field and check each getter, including `dateFin` as a long. A second test should use an empty object and pin the defaults: -1 for `id` and `prix`, "" for the strings, and `Date(-1)` for `dateFin`.